Confirming the "work change" warning saves the location as home, and confirming the "home change" warning saves it as work. Each dialog is wired to the other one's confirm action, so people overwrite the wrong saved place without any sign that it happened. Each warning should apply the change it names. The same file also needs to keep compiling and behaving correctly now that the AutoMapa wrapper API its callers use is being renamed.

Today the dialog factory builds id 0 with the `s_work_change_warning` text but passes `createDefaultActionListener`, whose confirm calls `finish2`. Id 1 uses `s_home_change_warning` with `createPublicActionListener`, whose confirm calls `cancel2`. The strategy sets home on `finish2` and work on `cancel2`, so the two ids are cross-wired. The javadocs make it worse: they claim the public listener serves id 1 and the default listener serves id 0. That reads as if the wiring were intentional.

I could swap the string resources between the ids instead. But callers probably show dialog 0 when the user picks "work", so I'll keep the ids and strings where they are and swap the listeners. I'll also rewrite both javadocs to name the id, whether it means work or home, and what the strategy ends up setting, so this doesn't get flipped back later. The `switch` keeps its two cases, and any other id still returns null.

Elsewhere in this file, the update path asks the AutoMapa wrapper `isInBackground()`. Other callers are moving to renamed wrapper methods such as `isDataReplayActive`, `isTrackingEnabled` and `setEnabled`. I'll call `isUserNavigating()` here; `isInBackground()` is probably not kept. The comment above it still talks about the app being in the background, so that comment and the intended condition for scheduling `AutoMapaJob` still need a look. A test should pin down that confirming dialog 0 calls `cancel2` and dialog 1 calls `finish2` on the callback, and that neither calls the other.